The menu-entry tests never exercise the discipline patrol ("学科巡课") flow. No check confirms that a teacher can open it from the home screen, see the list of subjects, pick one and reach a list of that subject's teachers. A regression there would go unnoticed, so a test should walk that path and confirm teacher names appear.

The existing test class extends Taps and already drives menu entries from HomeActivity. It logs in, taps items and asserts which screen opens. For web-backed pages it checks the NewWebViewActivity intent and its url extra ending in "&menuName=". The discipline patrol entry opens native screens rather than a web view, so that URL assertion style doesn't fit. I'll add a separate test that follows the real navigation. It logs in as teacher01 and taps "学科巡课" in the rcv_eva_list of the first tab, which should give an EvalTeacherSelectDiscActivity. In its rcvBase it taps the row labelled "共1人", which should open EvalTeacherByDiscActivity.

The teacher list probably loads asynchronously, so a direct assertion would be flaky. I'll use waitFor on the recyclerView until a row for either "王丽" or "李强" exists. Accepting either name allows for whichever subject holds that single-teacher count in the test data. Typed results from tap pin down the activity classes. The only extra change needed is importing the two remark activities.